In the followed-teachers list, a failed "load more" request appears to lose its page: the next attempt probably asks for the page after it, so items go missing. Also, when the first load fails with a network error, the screen stays on the loading indicator. Both failures should recover cleanly.

loadData requests repository.getFollowTeacher(page) using the fragment's page field, which is probably advanced before load-more calls it. On success the adapter is appended to or reset. On a server-side failure only an error message is shown. On a thrown error only the ptrLayout refresh is completed. Either way page stays advanced, so a retry probably skips the failed page. On the first page, a thrown error leaves progressLayout in its loading state.

I'll capture the requested page in a final local at the start of the call. In both failure paths, when it is above 1, I'll roll page back with Math.min(page, requested - 1) and not a plain assignment. If a pull-to-refresh lowers page while the request is in flight, a late failure must not raise it again. For a first-page network error I'll call progressLayout.showContent(). Tests should check two things: after a failed page-2 load, the retry asks for page 2 again, and a network error on the first load leaves the loading state.